Every network call across the app's activities sets up a fresh Volley request queue and then repeats the same inline anonymous listener that stops the queue once its request finishes. This file has it twice, and many other activities have it too. The wanted outcome is a single shared way to say "stop this queue when its request is done." Request behaviour stays exactly as it is, and the copies can no longer drift apart.

In this file, two methods each build a queue with Volley.newRequestQueue(context) and set a 30000 ms retry policy with one retry and the default backoff multiplier. Each then registers a RequestFinishedListener whose onRequestFinished calls requestQueue.stop(). The queue has to be declared final only so the anonymous class can capture it. The same block appears in ConversationListActivity, FeedbackActivity, GoalsActivity, LoginActivity, EventActivity and others. Some of those spell the type as com.android.volley.RequestQueue.

I'll move the listener into a static helper on CommonActivity, stopWhenDone(RequestQueue), and call it before add(). A shared queue singleton would also remove the duplication, but it would change the lifecycle every call site now relies on, so I'm not doing that. With the capture inside the helper, the local no longer needs final. The Request import may become unused here, and that needs a check. The retry policies stay untouched. A test should confirm the queue stops after both success and error responses, and that adding the listener before add() still catches the finish.